Several listener and observer classes in the payments and debit-card transaction code carry unreadable, hash-like names such as `_$$Lambda$DebitCardTransactionsFragment$...`. This makes call sites hard to read, review and search. They should get descriptive names that say which screen they belong to and what role they play.

In `DebitCardTransactionsFragment`, the history item click handler shows a progress dialog and fetches the transaction summary. It then observes the result with an Observer class whose name is a long opaque string of `$` segments and random-looking characters. The name says nothing about its purpose, and it has to be backtick-quoted in Kotlin. `DCTransHistoryFragment`, the view model paging setup, `PaymentSuccessActivity` and `CommonWebViewActivity` use similar classes. I'm renaming these classes in place rather than turning them into inline lambdas. That keeps the behaviour exactly as it is, including the captured `f$0` reference, which the class comment notes keeps the fragment reachable while the Observer stays registered. It also keeps the change mechanical.

The new names follow one pattern: owner plus role. That gives `DebitCardTransactionsFragmentObserver` here, and numbered suffixes where an owner has several classes of the same kind, such as `DCTransHistoryFragmentObserver1` through `Observer4`. Every constructor call, every `INSTANCE` reference and each file name has to move together. I should search the project for any leftover `_$$Lambda$` references. A build plus a test tapping a history item and reaching the transaction summary should confirm the wiring still holds.